Several adapters and activities are cluttered with redundant casts. Examples are `(ImageView)` around `findViewById` results and around fields that are already `ImageView`, plus explicit boxing and unboxing. The casts add lint noise and make the code harder to read. The code should drop them and behave exactly as it does now.

In InstFilterAdapter, `InstFilterViewHolder.filterImage` is declared as `ImageView`. Even so, onBindViewHolder casts it again to `(ImageView)` before passing it to Glide's `into`. The constructor also casts the result of `view.findViewById(R.id.img_bg_view)`. `findViewById` is probably generic on the SDK level this project targets, which would make that cast redundant too. Neither cast changes behaviour. Both only draw "redundant cast" warnings. The same pattern appears in the frame, album, sticker and pager adapters, and in MainActivity and TextActivity. Of those other places, StickerAdapter also has a needless `(long)` cast, and TextActivity has needless `intValue()`/`Integer.valueOf` calls around boxed values.

My plan is to remove the casts in place rather than switch to view binding or restructure the holders. That keeps the change mechanical and easy to review. The inferred type has to match the declared type of each field or local, so I need to check that every id still points to an ImageView in the layouts. Otherwise the failure moves from the cast to the assignment. In TextActivity, unboxing `startColor` stays guarded by the null check, and `selectedColor` and `initialColor[index]` are unboxed the same way as before, so their null handling does not change. There is no new behaviour to test. The build has to compile cleanly, and thumbnails and filter selection should look the same as before.